The client test classes each carry their own private copies of the same helpers. SoundsTest has its own way of capturing the sounds an action plays, and other tests repeat widget-clicking and settings-opening code. The copies have started to drift: one settings opener uses the K key, another uses a command. Some assertions are also now covered twice across classes. I want the tests to share one set of driver helpers so every class opens screens and records sounds the same way. Overlapping sound checks should be trimmed so each behaviour is pinned in one place.

SoundsTest has a private static playedBy(Runnable) at the bottom of the class. It reads the size of mc.m_91106_().played, runs the action, waits 300 ms with game.run("wait 300"), and then returns a copy of the entries appended since that size. It depends on the class's static mc and game fields. SettingsSoundKeysTest has an equivalent playedBy, probably a private one, and VitalsTest has its own click(label) widget finder. So the same mechanics live in several places. Any change to timing or to how the sound log is read has to be made in each copy.

GameDriver already holds the shared helpers the tests import: clickText, clickWidget, leaveAll, openSettings and text. The natural home for sound capture is there as well, as playedBy(Launcher game, Runnable action). It takes the game explicitly, like its neighbours, so it does not rely on any test class's statics. It keeps the same contract as the local copy: mark the current length of the client sound manager's played list, run the action, wait 300 ms, and return an immutable copy of the new tail. In SoundsTest I drop the private method, add the static import, and change each call site to pass game first. That covers the hover sweep, the post-throttle hover, the retro theme checks and the disabled-effects block. The assertions themselves stay the same.

One detail differs in the shared version. It takes the list reference once, before the action, and slices that same list afterwards. The old helper fetched the list again after the wait. If the sound manager ever replaced the list rather than appending to it, the two would behave differently. I expect it appends, but that is worth a look when I check the field.

I am also deleting uiActionsPlayTheModsSoundsAtTheUiVolume. It opens the console with key K and checks ui_open, then clicks Settings and checks ui_click, then presses ESCAPE and checks ui_close, all at the 0.5 UI volume. The settings test still checks the UI-volume scaling by dragging UI VOLUME to 0.4 and expecting ui_open at 0.4 × 0.7 from TEST UI SOUND. Meanwhile the retro test here still fires key K and inspects every sound it produces. I'd rather keep the volume contract in that one place than duplicate it against key-driven flows. Similarly, the settings test loses its SOUND EFFECTS toggle section, because the disabled-effects test in this class already drives that switch.

The other classes need matching edits. SettingsSoundKeysTest replaces openTab with openSettings plus clickText on the tab. VitalsTest replaces its click helper with clickWidget. GameDriver.openSettings switches from "key K" to "/aiadmin interact" when no screen is open. Opening with a command keeps the settings entry point independent of whatever key the keys tests may have rebound. That matters because tests in SettingsSoundKeysTest capture a new key and reset keybinds. One edge case: the hover and theme tests here call openSettings, so they now reach the console by command, not the keybind. Only the tests that fire key K directly still exercise the bind.

The existing assertions are the tests. The throttled sweep must yield exactly one ui_hover at 0.5 × 0.35 and pitch 1.7, and a later hover must play again. The retro console open must produce three note-block bit sounds at pitches 1.0, 1.26 and 1.5. The disabled-effects block must behave as before. If any of them starts failing after the move, the shared helper's timing or list handling is the first suspect.